The search screen's view holders are out of step with the shared view-holder base and the view factories. They still extend ItemViewHolder, call the ambiguous overloaded create(context, …) helpers, and read the view through binding. Bring the categories row into line so it compiles against the reworked base and factories.

CategoriesViewHolder today extends ItemViewHolder<CategoriesItem, CategoryListView>. It builds its view with the top-level create(context, ShopType.SHOP, onItemClickListener) from app.shop.views and, in bind, calls binding.showCategories. The factories are moving to per-view Context extension functions with distinct names, so the one overloaded create no longer describes what it builds. The search holders are also moving to BaseViewHolder, which exposes the view as ui rather than binding. ItemAdapter is being retyped to BaseViewHolder<SearchItem, *>, so this holder has to match or the unchecked cast and the when branches in onCreateViewHolder break. StoreViewHolder already extends BaseViewHolder.

I'll switch the import and the call to context.createCategoryView(ShopType.SHOP, onItemClickListener), change the supertype to BaseViewHolder, and use ui.showCategories(data.categories). Behaviour should stay the same: one row with every category and the same click listener. I still need to confirm that BaseViewHolder's constructor takes the view directly. A test should check that binding a CategoriesItem shows all its categories and that a click reports the chosen Category.